The audio player activity is hard to read in several places because of placeholder or misleading local and parameter names: single letters for the shuffle and repeat mode values and the write-settings intent, `arg0` in the service connection callbacks, and an error callback parameter called `html` that does not describe what it holds. Maintainers reading these methods have to work out what each name stands for. The names should say what the values are, with no change at all to how playback modes, service binding, the settings prompt or metadata error handling behave.

Today `getShuffleMode` and `getRepeatMode` both build their result in a local called `m`. Each first tries the shared preferences under `PREF_PLAYLIST_MODE` or `PREF_REPEAT_MODE`, defaulting to SEQUENTIAL or OFF. Only if that leaves `m` null does it fall back to the playlist's field, then to `audioService`, then to the hard default. The logic is fine to follow, but `m` tells the reader nothing. Renaming it to `mode` matches the parameter name the neighbouring `updateShuffleIcon` and `updateRepeatIcon` methods already use, so the pair reads consistently.

The two `ServiceConnection` anonymous classes override `onServiceDisconnected` with a parameter called `arg0`. Neither body reads it: one clears `serviceBound`, and the other clears `cacheServiceBound` and drops `pendingTask`. I'll call it `className`, the usual name for the component argument in these callbacks. In Java the parameter name of an override does not have to match the declaring interface, so this touches nothing outside these methods.

In the write-settings confirmation dialog, the positive-button branch builds an `Intent` named `i`, sets a `package:` URI on it, and starts it with request code 50. Calling it `settingsIntent` makes clear which intent goes to `startActivityForResult`. The request code and the comment about `onActivityResult` and `canWriteSettings()` stay as they are.

The `onError` override in the metadata fetch callback takes a `String` called `html` plus an `errorCode`. The body ignores the string. It only checks `errorCode` against `MetadataFetchTask.ERROR_CONNECTION` and records `item.uri` into `lastBadHtml`. The name `html` probably reflects an older idea of what the task reports. Since the failure is keyed on the item's URI, `streamUri` is probably a closer description, but I still need to check what `MetadataFetchTask` actually passes there before settling on it. I'm leaving `lastBadHtml` alone, because it is a field and renaming it would spread the change further than this cleanup needs.

I'm choosing plain renames over restructuring. For example, I could merge the two nearly identical mode getters into one generic helper, or rework the null-fallback chain. Both would change control flow, and any behaviour change should be reviewed on its own. Keeping this purely about names keeps the review trivial: every reference in each method moves together and no expression changes. The companion playlist manager service gets the same treatment. It has an `IOException` handler whose variable is `e2` beside a `FileNotFoundException` handler that uses `e`, and separate catch blocks can reuse `e` without conflict.

There are no edge cases in the usual sense, since no values, conditions or calls change. The thing to verify is that each new name doesn't shadow a field or outer variable in its scope. `mode` and `settingsIntent` are locals inside their methods, and I should check that the activity has no field of either name that the bodies were meant to reach. No new test is needed beyond the existing build and whatever tests already cover shuffle and repeat mode reads. If anything, a test reading each mode from preferences with a stored value and with the default would confirm the getters still return the same modes.